In the WebView's handling of incoming command URIs, the same local name is used first for each query-parameter key and then for the URI host that picks the command. This makes the dispatch code confusing to read. It should read clearly, with behaviour unchanged.

The method fills `params` by looping over `uri.getQueryParameterNames()` with a loop variable called `name`. Right after the loop it declares another `String name` for `uri.getHost()`. That host is then compared case-insensitively against "skipAd", "wrapperClick", "playAd", "autoClose" and "closeAd" to build the matching MraidCommand object. Java allows this because the loop variable's scope has ended, but a reader sees one identifier meaning a parameter key in one place and the command selector a few lines later. It is easy to misread, and linters tend to flag it. This belongs with the wider tidy-up in the media player, which replaces magic values with named constants and removes dead calls.

I could rename the loop variable instead. I'd rather give the host a name that says what it is, `commandName`, and leave the loop alone. Every comparison in the if/else chain has to use the new name. I also need to check the rest of the method after `if (command != null)` for any later use of the old `name`. A test should confirm that each of the five hosts still creates the same command class, matched regardless of case, and that an unknown host leaves `command` null.